Several Robolectric test classes carry their own private copies of the same small helpers. One finds an activity's fragment of a given type. One reads the text of a TextView by id. Many assertions spell out the full cast-and-getText chain inline. The copies have drifted apart under different names, such as page in the search test and tab in the interview-company test. Every new test file has to write them again. The search test should use one shared way of finding a fragment by type, with no change to what its tests check or how they behave.

Today the search test defines a static page(SearchListActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. The interview-company test has an identical tab(...) typed to InterviewCompanyActivity. The resume test has its own text(Activity, int). The simulation and resume tests also repeat ((TextView) x.findViewById(id)).getText().toString() inline. All of these tests already extend StandInTest, so that base class is the natural home for the helpers, next to the existing row and settle helpers.

I'm adding a fragment(FragmentActivity, Class<?>) there that keeps exactly the first-match-or-null behaviour. Taking FragmentActivity instead of a concrete screen lets both SearchListActivity and InterviewCompanyActivity use it. I also add text overloads for a View root and for an Activity, which goes through the decor view. With those in the base class, the local page, tab and text copies can go. I considered keeping the per-class helpers and only renaming them, but that leaves the duplication in place. A separate utility class would need static imports everywhere, while the subclasses inherit the base helpers for free.

The edge cases are unchanged. If no fragment matches, the result is null, and the caller's getView() would fail just as before, so the search tests' assertions on the interview tab index, the section titles and the empty view stay identical. One thing still needs a check: once page is removed, the Fragment import in the search test may be unused. I'm also pulling the EventBus reset into its own method in the base class and adding layout and withText helpers for other tests. The existing tests serve as the regression check for this refactor. They should pass unchanged, with no new assertions.